The non-repudiation Util still types its properties as jfactory.util.Propiedades. The other server Util classes and the DAL/DAO factories are moving to com.quarenia.jmp.Configuration. This class should follow, so that callers and code that sets propiedadesLog from outside get the same configuration type everywhere. Without it, a Configuration cannot be passed in or shared.

Right now this Util keeps a private static Propiedades for the non-repudiation properties, plus a public static Propiedades propiedadesLog that is set from outside and that RemoteServiceSharing uses to build its local services. getNonRepudiationProperties lazily creates a Propiedades, assigns the field before loading, and then loads PROPERTY_FILE from the classpath. If loading throws, later calls get that same instance back without reading the file again. The encryption, signature, TSA and proxy Utils, and UtilDALFactory, are all switching to com.quarenia.jmp.Configuration, so this class would be the odd one out and its propiedadesLog could no longer hold the shared object.

I'll swap the import and the four type uses: the field, propiedadesLog, the getter's return type and the constructor call in the getter. The lazy-load flow stays as it is, including the assign-before-load behaviour. This assumes Configuration has a no-arg constructor and a load method like the other Utils use. Callers of getNonRepudiationProperties and whoever assigns propiedadesLog, probably including RemoteServiceSharing, still need a look. A test should check that the properties load on the first call and that later calls return the same instance.